This file no longer builds because it declares the value returned by `composerImpl.r()` with a runtime scope type name that the Compose runtime in use does not provide. The restart-scope handling for this composable must compile against that runtime and keep behaving as it does now.

Right now the composable in `DesignSystemComposables` ends by calling `composerImpl.r()`. It stores the result as a `RecomposeScopeImpl`, and only when that is non-null does it attach a restart object. That object captures the resolved alignment, shape and padding. The runtime in use exposes this scope type as `androidx.compose.runtime.t1_2`, so the import and the local declaration have to use that name. Other files handle the same problem the same way, and they also swap `State` for `y2_2`, and two of them swap `CompositionLocalMap` for `o1_2`.

I'll keep the change to a type-only rename. The null check, the assignment, and what the restart object captures all stay as they are. I'm not introducing a wrapper or casting through `Object`, because the other screens already use `t1_2` directly. This file still imports `Composer` and `ComposerImpl`, while one other file moves to `o_2` and `u`. That probably needs a look, but I won't touch it here. A test should confirm the file compiles and that a recomposition restart still receives the resolved values, not the raw parameters.